When live match notifications are switched off in Settings and the background live-matches check runs, those matches are never announced after notifications are switched back on. Once they are enabled again, each live match should still be alerted, exactly once.

Today LiveMatchesWorker adds each match's notifyKey to the seen set whenever it was not already there. It does this whatever NotificationHelper.showMatchNotification actually did. So a run made while the settings switch is off, or while posting is not permitted, marks every live match as handled, and later runs skip them for good. The fix belongs in the worker: add the key only when showMatchNotification reports that it posted. That covers both the settings switch and missing permission in one place. Copying the settings check into the worker would miss the permission case.

The test file has two separate tests, one for "notifies each live match once" and one for "silent when switched off". Each passes even with this bug, because neither turns notifications back on. I'll merge them into one sequence. Sign in, turn the switch off, run the worker and expect no notifications. Turn the switch back on, run the worker twice, and expect exactly the seed's two live matches. That checks both recovery and that a second run does not post them again.